The seasons list screen does not build. Its show-name title uses a font weight that does not exist, the error dialog is called with a parameter name it does not accept, and the top app bar call does not pass the title the way the bar expects. Callers also have to hand it a view model, unlike other screens that default to an injected one. I want the screen to compile and behave as intended again. That means a medium-weight show title, tappable season rows that open that season's details, and an error dialog whose dismissal goes back. Without this the app cannot be built.

Today the screen reads its state from a Hilt view model. While loading succeeds it shows the show name in the top bar, ellipsized to at most two lines. It lists the seasons in a LazyColumn, treating null seasons as an empty list. Any other state falls through to an ErrorAlertDialog that pops the back stack. Several calls no longer match their targets. `FontWeight.n` is not a weight, so I use `FontWeight.Medium`. The dialog's callback is `onDismiss`, not `onExitRequest`. `DetailsTopAppBarWithNavController` also takes other slots such as `actions`, as the images screen uses it, so the title goes in as a named `title =` argument rather than a trailing lambda. The `viewModel` parameter gets a `hiltViewModel()` default to match how other screens, such as the search-more screen, are now declared.

The row content is the larger piece. The other option is to keep the inline `items(seasons) { SeasonItem(...) }` form and just fix the callback name, since `SeasonItem` now takes `onClick` instead of `onClickSeason`. Instead I move the row into two top-level factories in the same package. `SeasonsListItems3` gives the content type, which is null for every row. `SeasonsListItems4` gives the composable row for an index. The screen then calls the index-based `items(count, key, contentType, itemContent)` overload with a null key. The row keeps its behaviour: it reports the "SeasonsListScreen OnSeasonClick" metric and navigates to `Screen.SeasonsDetails(showId, number)`, with `number` coming from the tapped item. With that logic moved, the imports for `SeasonItem`, `Screen`, `navigateTo`, `reportMetricaEvent` and the `items` extension leave this file.

There are a few edge cases. The factories take `List<*>` and `SeasonsListItems4` casts each element to `TvShowSeason`, so the list passed in must really hold seasons, which the state's `tvShow.seasons` should. A null key means rows have no stable identity. That matches the old list-based `items` call with no key. A null show name still leaves the bar without a title. The ads lambda code that built the same season rows referred to these factories through an internal composable wrapper. It now builds its rows inline against the new `onClick` name, so it no longer depends on them. The separate `vm` lookup inside the screen stays as it is, and I still need to look at whether it should use the parameter instead.

A test should check four things. Tapping a season row reports the metric and navigates to the details route built from this screen's showId and the tapped season's number. A null seasons list renders an empty list without crashing. The title appears only in the Success state. Dismissing the error dialog pops the back stack.